When a film is paused from the picture-in-picture window's "Pausar" button and the app then comes back to the front, the player screen should still show the film as paused. Its position clock should stand still, and its own "Continuar" button should resume playback. Today pausing from PiP probably reaches only the player, so the screen's own state can drift from what is actually happening.

Right now PipPlayback.setPaused goes straight to TvpPlayer.setPaused. That bypasses the player screen, which probably keeps its own paused state. I want the PiP pause to go through the screen's PipListener when one is on show, so the screen stays in step, and fall back to the bare player only when no screen is present. That reuses onPipChanged instead of adding a new listener method. It means the boolean onPipChanged receives is the paused flag PiP asks for, not whether the activity is in PiP.

That conflicts with the first thing PlayerViewModel.onPipChanged does today, which is write its argument into the pip field. A pause request would then mark the screen as in PiP, and a resume would mark it as out. So that write has to go, and the doc comment on pip should say nothing writes it yet. As a result isInPip, and anything else that reads pip, will see false for now. I still need to check those readers. A test should open a film, go home, press "Pausar" in the PiP window and bring the activity back. It should then check that the position clock does not move over a couple of seconds, and that tapping "Continuar" leaves the player unpaused.